The word-screen and HWC screen tests each carry their own private copy of the same "open a tool screen from the launcher and wait for its word list" helper. The scoring test and the HWC options test also spell out the same steps, or the "leave and come back" pause/resume sequence, by hand. I want one shared way to do these, so the tests stay consistent and a change to how screens open is made in one place.

Right now WwcWordScreensTest and HwcScreensTest each define an identical private static `open(int button)`. It starts the launcher, clicks the button, takes the next activity and calls `waitForDawg` on it as a `HasDawg`. WwcWordScreensTest also has a private `leaveAndReturn` that runs `callActivityOnPause` and then `callActivityOnResume` through `ShadowInstrumentation`. HwcScreensTest inlines those same two calls on the home activity, and BoardSolverScoringTest's `@Before` repeats the launcher, click and startNext sequence. Every one of these classes extends AppTestSupport, so the natural fix is to move both helpers there as protected statics, not to copy them further.

In AppTestSupport I have to import ShadowInstrumentation. HwcScreensTest then loses its own import, and BoardSolverScoringTest no longer needs its android.app.Activity import. For the scoring test I take the dawg from `getDawg()` on the opened screen, not from `waitForDawg`'s return value. That should be the same word list, but it is worth checking. The behaviour stays the same, so the existing tests themselves are the check: they should pass unchanged in both app flavours.